When the crypto service's start fails, it is never tried again. This happens when the network is held back before sign-in finishes, as the VPN gate does. The device keys go un-uploaded, the one-time keys are not topped up and the key backup goes unchecked for the rest of the session. Crypto setup should recover by itself once a sync gets through, without the user signing in again.

Right now `start()` launches a job on `cryptoCoroutineScope` that uploads the device keys if the store says they aren't uploaded yet, tops up the one-time keys and checks the backup. Any throwable is caught and logged as "## CRYPTO | start() failed", and then nothing happens. The sync handler returns early when `!isStarted`, so a failed start leaves crypto dormant for good. The natural moment to retry is that early return in the sync path, because a sync arriving means the network now works. So in the `!isStarted` branch I call `start()` and then return.

Sync responses can arrive often, and one start may still be running when the next sync comes in. I don't want overlapping uploads of device keys. I keep the last launched job and give it back while it is still active, so a start that is under way is not begun again. A finished or failed job is not active, so the next call launches a fresh one. A test should sign in while the network is held, let a sync succeed, and check that the server then holds the device keys. The secure backup flow test, which signs in through onboarding, relies on this.